The screenshot grid fragment, like several other list fragments, is cluttered with redundant code. Its adapter field is already typed through the fragment's generic base class, yet every access casts it back to ScreenShotImageAdapter before calling getList(). The file filter also stores a boolean in a temporary variable only to test it once on the next line. This noise makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour for selection, deletion, the empty-state view and file filtering.

In UtilsFrag the delete flow gathers every ScreenShotImage flagged by isSelecte(). It shows a toast when nothing is selected and otherwise opens a confirmation dialog. On confirm it removes the selected entries from the adapter's list, deletes their files, and calls notifyListDataSetChanged. If the list ends up empty, it shows l_no_pictrue and hides tv_selall and iv_exitselmode. Each of those list accesses casts this.adapter or UtilsFrag.this.adapter to ScreenShotImageAdapter. The fragment extends BaseListFragment with ScreenShotImage as its item type, so the adapter field should already expose getList() returning a List of ScreenShotImage, and the casts add nothing. I still need to confirm that the base class declares the field with the adapter type parameter and not a raw adapter. If it is raw, dropping the cast would not compile.

The file filter in the "gw" branch keeps a local contains flag that is read once. I'll inline pathname.getName().contains(gwmac) into the if. The .jpg and .mp4 checks stay as they are. The related cleanups elsewhere follow the same pattern. RecordListFragment reads adapter.getList() without casting to RecordAdapter and returns values directly instead of through temporaries. AlarmRecyclerFragment inlines the paging array.

I'm not fixing anything else here, including the ordering of the delete logic. The change is purely mechanical, so the check is that behaviour is unchanged and the code compiles. A test should cover the full set of outcomes. Deleting a selected subset should remove those entries and their files. With nothing selected, the toast appears and no dialog opens. Deleting everything should bring back the empty placeholder and hide the selection controls. In "gw" mode, only .jpg and .mp4 files whose names contain gwmac should be listed.